ContentLambda kinds 14 and 15 read an icon for their top bar buttons from ChannelScreens, and ScreenSlotLambda slot 13 reads a title for its large top bar from there as well. ChannelScreens has none of these statics today. Those screens need a back-arrow icon and a title, matching the other kinds and slots, so that their top bars are complete.

ChannelScreens today only lays out the channel settings screen and its related pieces. ContentLambda's kinds 14 and 15 expect actionOneIcon and actionTwoIcon on this object, and ScreenSlotLambda's slot 13 expects lambdaLowerP. These are probably read as static fields, so they need @JvmField rather than plain properties. The lambda classes elsewhere name their owners field by field, which is why the fields go here and not into one shared holder. The other kinds, in AppScreens, IconStyles and the top-level file, get the same treatment.

For the icons I reuse AppScreens.backIconPreview, just as the neighbouring kinds do, so every top bar shows the same back arrow. For the title I use app.about.sectionTitle("Section 13"). It fits the numbering of slots 1 to 12 and 14 onward, because nothing in the project supplies real wording. A test should check that slot 13 renders "Section 13" and that kinds 14 and 15 show the back arrow without any field lookup failing.